Shorthand styles are parsed wrongly. For a border set to "1px solid transparent", the colour should come back as "transparent". For margin and padding, the space-separated values should follow the usual CSS order of top, right, bottom, left, with missing sides filled in the standard way. Today "1px 2px" leaves the bottom unset and swaps right and left. That breaks layouts built from ordinary CSS shorthand.

In the colour part of the border builder, namedValues gets "transparent" mapped to COLOR. A few lines later, once INVERT_COLOR is created, the code puts "transparent" again, this time for INVERT_COLOR, so the second entry overwrites the first. The keyword then probably resolves to the invert-colour property instead of the colour, and reading BORDER.COLOR after setting "1px solid transparent" does not give "transparent". The invert property should sit under its own keyword, "invert", so both entries survive. Nothing else about the colour entries needs to move.

The bounded-value branch maps tokens by position: 0 to TOP, 1 to LEFT, 2 to BOTTOM, 3 to RIGHT, and null for any token that is absent. That is not CSS. I'll keep the split and the TOP case, read RIGHT from index 1, BOTTOM from index 2 and LEFT from index 3. Rather than spelling out each count, missing sides defer to getValue on their partner: BOTTOM and RIGHT fall back to TOP, and LEFT falls back to RIGHT. The chain then covers one, two and three tokens: with one token every side ends at parts[0]. The cost is re-splitting the value on each fallback, which is cheap. The comment describing the old mapping has to be rewritten. Tests should check all four sides for "1 2 3 4", LEFT for three tokens, BOTTOM and LEFT for two, and RIGHT and LEFT for one. They should also check that a transparent border reports "transparent" both for COLOR and for a single side such as LEFT.COLOR.